The "share" entry in the legacy settings screen sends a broken subject. It attaches the app-name resource ID as a number instead of the resolved text, so mail and messaging apps get no subject line or a meaningless one. The subject should be the localized app name, just as the body text is already localized.

The same screen also has to keep working with the current settings, locale and about-dialog code that the rest of the app now uses. Theme, language switching and the EULA/about entry should behave as before.

In the share preference listener, the intent's EXTRA_TEXT gets getString(R.string.IDS_0171), but EXTRA_SUBJECT gets the bare R.string.IDS_0001. That picks the putExtra(String, int) overload, so the extra is stored as an int. A receiver that reads the subject with getStringExtra probably gets null, and the subject is lost. I'll resolve it with getString, the same way as the text line. I could pass the resource's CharSequence instead, but getString matches the neighbouring line and what receivers expect.

The rest of the activity calls members that have moved to new names. The theme comes from AppSettings' theme accessor, now getThemeResId. The locale is applied through LocaleHelper, whose entry point is applyLocale2, which now reads getUiLanguage. That call appears twice, in onCreate and in the "ui.lang" change listener, and both need updating. The EULA preference opens AboutDialog, whose show method is now show3. That name is unclear, so I still need to confirm it is the method that builds the OK/Cancel dialog, whose OK button calls markEulaAccepted. The ordering stays as it is: theme and locale before super.onCreate, and in the language listener the locale is applied before App.restartActivity and the toast.

A test should start the share preference and check three things. The chooser's wrapped intent must carry EXTRA_SUBJECT as a String equal to the resolved IDS_0001, not an Integer. Clicking "pref_opt_eula" must show the about dialog. Changing "ui.lang" must apply the locale and restart the activity.